The PDF domain-model enums, such as DSMPDFWidgetType, expose getEntries() as a type from an unrelated signing-style package that carries no element type. Callers need getEntries() to return a properly typed, standard list of each enum's constants so they can use it without casts.

Today DSMPDFWidgetType builds its ENTRIES field once from values() through c_2.g and returns it from getEntries() as OnlineSigningStyleEntries. That type is raw, so callers get back something that says nothing about holding DSMPDFWidgetType values. It is also odd that a PDF widget enum depends on a signing-style type and a helper class in a glide package; what those two really do is unclear. The fix is the standard Kotlin one: type ENTRIES and getEntries() as EnumEntries<DSMPDFWidgetType> and build it with EnumEntriesKt.enumEntries(values()). It is still built once when the class initializes, and the constants and constructor stay as they are.

The same pattern appears in DSMPDFViewMode, DSMPageViewMode and DSMPageRotation, and probably other enums too, so I change them all the same way. Callers of getEntries() still need a look, since they may expect the old type. A test should check that getEntries() holds every constant in declaration order.